The startup test that launches the app from its splash screen and waits for the competitions list prints too much to stdout. It routes Robolectric's log output to the console and dumps the fake backend's recorded requests. Its output should stay limited to what it is really checking, so real failures are easier to spot.

The `start` test in `StartApp` prepares `Host.feed()` and then sets `ShadowLog.stream` to `System.out`. That sends every Android log line from the app into the test output. After waiting up to 15000 ms for `comps_list` to become a non-empty `ListView`, it also prints `Host.feed().requests()`. Both of these look like debugging aids left over from getting the feed wired up. They bury the lines that matter: the launched screen's class name and the "texts shown" dump.

I'll drop just those two statements. I'll keep the first `Host.feed()` call, because it probably installs the fake backend before launch. The screen-name print, the text dump and the bitmap render stay as they are. The assertions don't change, so the test should pass or fail exactly as before. Anyone who needs the log stream or the request list again can add it back locally.